In the teacher timetable pager, tapping to show a message for a day can reach the wrong day's page, or crash when the page has not been created yet. Pages get created out of order and recreated as the user swipes. Clicking position N should always reach the fragment currently shown at page N, and do nothing when that page does not exist yet.

Right now TimetableTeacherPagerAdapter appends each fragment made in getItem to fragList, a plain list that is never pruned. onClick(position) then indexes that list by page position. The two only line up if pages are created strictly in order and never recreated. FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT creates pages on demand, so the link breaks easily. Jumping ahead creates later pages first, and going back recreates pages whose state was dropped. The result is that showMsg runs on a stale or wrong fragment, or get() throws for an index past the list's end.

I'll key the fragments by position in a map, so a recreated page simply replaces its old entry. In onClick I'll use a null-safe call, so a page not yet created is skipped instead of crashing. Holding the latest instance per position also stops the list growing without bound. A test should create pages out of order, recreate one, and check that onClick hits the right fragment and is a no-op for a page never created.